The map-icon code carries its data in BookingDetails fields named for bookings: dropAddress holds the icon URL, seatCount the row id, pickupAddress the downloaded file. That makes the icon download, storage and display code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now the download task builds each icon's URL from icon.dropAddress, splits it on "/" and takes the last segment as the file name. After the bytes are written, it calls markDownloaded with icon.seatCount as the row. SessionManager fills those fields from the icon table: url goes into dropAddress, id into seatCount. So the code is correct, but only if you remember the mapping. The mapping is written down only in comments, and a reader of this task would reasonably take dropAddress to be a street address.

I'm renaming the fields in BookingDetails to localPath, iconUrl, iconId, rowId and iconName, not adding a separate icon class. A new class would mean changing the return type of getBookingDetails and every caller of it. Renaming keeps the same shape and types: rowId is still an int, and the strings still start null. This task has to switch to iconUrl and rowId. SessionManager, IconDataTask and HomeFragment move to the new names together, so nothing still refers to the old ones, and the build will catch any that do.

A test should check three things:
- the URL in the icon table reaches the download as the last path segment;
- the row id passed to markDownloaded matches the id column;
- HomeFragment still decodes the stored file path.